The time-conversion helper used by the order detail, pending order, history, close-position and pending-modify screens has a misleading name. It takes milliseconds and returns seconds with a time-zone offset subtracted, but its name says it returns server-time milliseconds. It should be renamed to say what it does, and the displayed times must stay exactly the same.

Today each screen multiplies a seconds timestamp by 1000 and passes it to CurrencySymbolUtils.toServerTimeMillis. That helper does integer division by 1000 and subtracts getTimeZoneOffsetHours() * 3600, so it returns seconds, not milliseconds. The result then goes to DateTimeUtil.formatDateTimeSeconds or formatDateTimeMinute. The name says millis and server time, while the comment says "milliseconds to seconds, minus the offset". That mismatch invites someone to feed the result into a millisecond API. I could make the helper really return milliseconds, but that changes behavior, and the formatters' expected units would need checking. Renaming keeps every value identical.

Every caller has to move to the new name: the position, pending, history, close-position and pending-modify screens. I still need to search the project for any other uses of the old name. A test should pin the arithmetic. For example, 3600000 ms with an offset of 8 gives 3600 - 28800 = -25200. A zero input should give the negative offset in seconds, which shows the subtraction is kept.